The `ErrorDetails` adapter does not compile. It refers to an `ErrorInfo` input type and a `TraceEventFormatTypeAdapter` that do not resolve. Because of this, the "base" field cannot be serialized to JSON. The adapter needs to build against the real input type and its nested base-input adapter so that the serialization path works again.

Right now `ErrorDetails` implements `Adapter<ErrorInfo>` and writes the optional "base" field with `TraceEventFormatTypeAdapter.obj().nullable().present()`. The imported `ErrorInfo` does not line up with the input type this adapter actually serializes, which is `AB71816_PinotCapabilitiesContainerSectionInput`. `TraceEventFormatTypeAdapter` is never imported at all. The simplest fix is to import the container input aliased as `ErrorInfo` and the `TraceEventFormatTypeX` adapter aliased as `TraceEventFormatTypeAdapter`. That leaves the object signature and body unchanged, and I avoid renaming every reference.

There is one more issue. `value.base` is probably typed as a general `Optional`, while the `present()` adapter's `toJson` expects an `Optional.Present`. The `is Optional.Present` check is on a property, so Kotlin may not smart-cast it. I'll add an explicit cast to `Optional.Present<PinotCapabilitiesSectionBaseInput?>` and import that base input type. The cast is only reached inside the `is` check, so it cannot fail at runtime. A test should confirm that a present base, including a null one, is written under "base", and that an absent base writes no "base" key.